On the "my" tab, one user-info update refreshes the profile header several times once the fragment has been started more than once, such as after switching tabs back and forth. Each update should refresh the header exactly once, no matter how often the fragment restarts.

In `onStart` I call `getVM().userlogin.observe(getActivity(), ...)` with a new anonymous `Observer` every time. The activity is the lifecycle owner, so none of those observers are removed when the fragment stops. They pile up for as long as the activity lives, and a single `MyInformationBean` emission runs `onChanged` once per past start. Passing `this` alone would bind each observer to the fragment's lifecycle. That only helps if the fragment is destroyed. Across plain stop and start cycles the old observers stay registered.

So I first call `userlogin.removeObservers(this)` and then observe with `this`. That leaves exactly one live observer after every start. Re-observing also replays the current value to the new observer, so the header still fills on return. I probably should check whether anything else observes `userlogin` with the fragment as owner, because `removeObservers(this)` would drop that too. A test should start and stop the fragment several times, post one value, and assert the header handler runs once.